The preference profiles XML parser crashes with a NullPointerException when a file holds profile-level elements (disconnect RSSI threshold, RSSI disconnect lag, update intervals, reconnection timeout, geofence radius and count, AIM WiFi/cellular, or the closing profile element) at a point where no profile is being built. That can happen with malformed or unexpected input, for example when an element appears outside a profile or a profile start was not recognised. Parsing should tolerate such input and skip the stray values instead of aborting, so that one bad fragment does not take down the whole preference load.

At each element end, the parser compares the current path against a set of known paths and, for most profile settings, writes the parsed value into `currentProfile`: `setDefaultDisconnectRSSIThreshold`, `setDefaultRSSIDisconnectLagTime`, `setMaxUpdateInterval`, `setReconnectionTimeout`, `setUpdateInterval`, `setPOIGeoFenceRadius`, `setPOIMaxGeoFences`, `setAIMForWiFi` and `setAIMForCellular`. The branch for `profilePath` logs `currentProfile.getID()` and hands a copy to the listener. None of these branches checks that a profile exists. The comment in the profile-end branch says the working profile is cleared after each profile, so probably `currentProfile` is null between profiles and before the first one. A matching element in that window dereferences null.

The fix I want is to add `currentProfile != null` to each of those `else if` conditions. I could instead wrap the dereferences in an inner null check, or return early with a warning. Putting the check in the condition is the smallest change. It keeps the chain's shape, and it lets a non-matching element fall through to later branches, which harmlessly match nothing. The order matters here, though. `aimOutBytesPath` and `aimInBytesPath` come before the AIM WiFi/cellular branches and only set local fields, so they need no guard and stay as they are. If a guarded path fails the null check, evaluation goes on to the later conditions. Those compare against different paths, so a stray element should not be misrouted. Still, I should confirm that no two path constants are equal.

Edge cases: a stray `aimWifiPath` or `aimCellularPath` with no profile now drops the accumulated `aimEnabled`/`aimOutBytes`/`aimInBytes` values. Those are plain fields, so they may leak into a later profile's AIM element if that profile does not set them again. That behaviour is unchanged and is worth a later look. `parseIntAttribute` is no longer called for a guarded element when there is no profile, so any warning it would log for bad text also goes away in that case. A closing profile element with no open profile is now silently ignored rather than crashing. Nothing happens silently when a profile does exist.

The branches above this hunk (the QoE media-type handling) may also touch `currentProfile`. I need to check whether they have the same exposure. The same goes for wherever `currentProfile` is created on profile start. No other file should need to change.

Tests should feed XML that places each of these elements outside any profile and assert that parsing finishes without an exception and no profile reaches the listener. A companion test with a well-formed profile should assert that every setter still receives its value and that the listener gets exactly one profile with the expected ID. One more case: two profiles in a row where the second omits a field, to pin down that values don't carry over through `currentProfile`.